When a logged-in user taps the favorite icon on a portrait item, the request passes the item's generic type where the favorite call expects its status type. The favorite should be recorded against the item's status type, the same way other screens match favorites by id and status type, so the state stays consistent everywhere.

Right now PortraitFavoriteClick checks loggedInKey. If it is set, it calls session.favorite with the item id, the stored user id, getType() and a FavoriteResultCallback2. Otherwise it sets loginRequested. The fragments that listen for favorite events match entries on id plus getStatusType(). So sending getType() can record the favorite under a key that never matches those entries. I'm switching the argument to getStatusType(). Other places in the project are moving to the same accessor: RelatedPreviewClick, PortraitItemClick, SubCategoryClickListener, and the callback that posts the FavoriteEvent.

The login branch and its early return stay as they are. A logged-out tap still only sets loginRequested and opens Login. Those related files have to change together with this one. I should also check that the favorite method's parameter is meant to be the status type. A test should pin down one thing: a logged-in favorite tap passes the row's status type, not its generic type.